The menu test reaches into toolbar and action-menu internals through single-letter fields (I, D, Q, O.k). These names tell a reader nothing about what is being wired up. The underlying classes are getting descriptive field names, so the test has to follow them. Afterwards it should read clearly and still check the same click and dismiss behaviour.

Right now the test for onMenuItemClick installs a ToolbarMenuBridge through menuView.I. It adds MenuProviderEntry instances to toolbar.O.k and sets toolbar.Q as the item click callback. The dismiss test assigns a MenuModeCallback to menuView.D. The production code in SwitchHolder reads these same fields, and it is being moved to the names menuClickListener, menuModeCallback, menuHostHelper.menuProviders and itemClickListener. The test has to use those names too or it will stop compiling. Other fields in that file are being renamed in the same pass, such as the BaseGmsClient scopes and the reactContextHolder, but this test only touches the menu ones.

I am renaming only, not changing what the test asserts. Two things stay pinned. First, a provider whose handlesSelection returns true short-circuits and returns true without calling the toolbar listener, so the clicked list stays at size 1. Second, when only a false-returning provider is present, the listener is invoked and its result is returned. The null-listener cases still return false. Whether any other tests touch these fields still needs a look.